In the order list, the commit button's enabled state follows the first button's clickable flag, but its background does not. Recycled rows keep whatever background an earlier bind set. A non-clickable button can therefore look active, or the reverse. The button's look should always match its clickable state.

When the pointer's button list is non-empty, the bind shows mLlCommit, hides mViewCancel, sets mTvCommit's text from the first button's getShow(), and sets enabled from isClickable(). The comment in that branch says outright that the background is left as a previous bind set it. Widgets in a list are reused, so a row that was once bound with a clickable button can later show an unclickable one with the active background. I want the background chosen from the same isClickable() flag every time: shape_default_attention when clickable, shape_order_detail_btn_gray otherwise. I'll update the comment to say this.

A state-list drawable keyed on enabled would also work. Setting the resource explicitly is more direct, though, and uses drawables that probably already exist. The empty-list branch hides mLlCommit, so its background doesn't matter there. A test should bind a clickable order and then an unclickable one on the same widget, and check that the background changes with the enabled state.